The offline color worker cannot sync missing Pokémon colors. It expects a sync entry point on the color data sources and an existence check that the color code does not provide. The PokemonColorSyncer also takes a repository type the worker doesn't use. Colors should download offline the same way berry flavors do.

Today PokemonColorSyncer takes a PokemonColorRepository and hands SafeApiCall.execute a PokemonColorLookup object as a second argument. The offline worker holds a PokemonColorDataSources and wants to call syncPokemonColor(id) on it, and to check existence through pokemonColorLocalDataSource.pokemonColorDao.exists(id). So the syncer's constructor should take PokemonColorDataSources. It already reads colorRepository.pokemonColorRemoteDataSource, so that property probably exists on the data-sources type too, but I should confirm it. I'll keep the field name colorRepository to avoid churn. SafeApiCall.execute should take the lookup as a trailing lambda that invokes the PokemonColorLookup, so the call only happens inside the guarded block, as the berry code now does with SafeApiCall.call.

I'll add a top-level suspend extension, syncPokemonColor, that builds the syncer and calls sync(). That way the worker needs no knowledge of the class. It should live in the app.repository package the worker imports, which I should check. The dao needs its exists query, and Koin needs to bind PokemonColorDao. A test should check that a failed fetch comes back as a Failure and not an exception, and that a successful fetch stores the color so exists then reports true.